Every activity and the list adapter still cast the result of findViewById to the view type, for example (Toolbar) or (AdView). Since findViewById is generic, these casts are redundant and get flagged as warnings. They should go across the app so the view lookups read cleanly, with no change in behaviour.

In ClassListActivity, onCreate gets the Toolbar with an explicit (Toolbar) cast and sets the app name as its title. ShowAdBanner gets the AdView with an (AdView) cast before it decides whether to load an ad. The same pattern appears in the other list activities, MainActivity, NewsActivity, VideoActivity and iCMSAdapter, where it is view.findViewById with TextView and ImageView casts. The generic findViewById infers the type from the assignment target, so each cast is dead weight. I drop the casts and keep every declared local type, because that declared type is what drives the inference.

The edit covers all of these files so nothing is left inconsistent. It is worth checking the compile SDK, since the generic signature needs API 26 or later. GroupListActivity's NativeExpressAdView lookup also needs a look, because it shares the adView id with the banner. Behaviour does not change: a wrong layout type still fails at the assignment. A build with lint clean of redundant-cast warnings is enough to confirm it.